The CalDAV calendar sync code depends on lambda helpers from unrelated packages. The event-fetch mapping in the calendar change set borrows a synthetic lambda from the media3 analytics collector, and sibling files import ads SDK and mail/storage helpers. The sync module should use only its own helpers, so that it builds and behaves without those foreign libraries and the event mapping is clear and owned by the calendar code.

Right now, when a remote event response needs an ApplyChangeSetOperation, this lambda wraps the multiget Single for the resolved href in a MappedSingle. It uses DefaultAnalyticsCollector$$ExternalSyntheticLambda1 from androidx.media3 as the mapping function. What that function does with the Response is unclear, and it is unrelated to CalDAV. The result goes into a Frozen, so the multiget runs only once, and the remote ETag is passed as the version. I'll keep all of that and replace only the mapper with a lambda in the calendars package, CalDavSyncedCalendarChangeSet$$ExternalSyntheticLambda9. I also drop the media3 import. I could inline the lambda, but a named sibling class matches how the other synthetic lambdas in this change set are written.

The new lambda has to turn a Response into whatever CalDavSyncedEventChangeSet expects, probably the event's calendar data. The editors are moving from Backed<VEvent> to Single<VEvent>, so the types along that path need a check. A test should confirm that applying a remote event gives the expected event data and version, and that the multiget function is called once per href even when the value is read several times.